The account settings items no longer build against the reworked shared settings and navigation APIs. The base setting classes now take differently named title and description constructor arguments. The secondary-login state queries (whether a passcode is set, which method is current, and whether secondary login is enabled) are no longer properties. The passcode workflow screen also builds its launch intent through a different entry point. The passcode setting row and its callers need to compile against these APIs again. The row, the device-removal cleanup and the new/update passcode flows must behave exactly as they do today.

Today the passcode row passes `titleString` and `descriptionString` up to `SecondaryLoginSetting`. It overrides `isPasscodeSet`, `currentMethod` and `isSecondaryEnabled` as read-only properties with getters. It opens the passcode workflow through `PasscodeCapturedWorkflowFragment.intentFactory.buildIntent`. The base class has probably moved to `title`/`description` parameters and to abstract functions for those three queries. A property cannot override a function, so the overrides have to take the function form. Keeping properties with a compatibility shim would only put off the same migration the sibling items are already going through. Those items include the device list, preview features, language picker, passkey and MyChart Central rows.

Behaviour must not move. `isPasscodeSet()` still always returns true, as its doc comment says. `currentMethod()` still returns `SecondaryLoginMethod.PASSCODE`. The body of `isSecondaryEnabled()` keeps reading the passcode username, passcode and salt from `AppContextHolder` exactly as before; I'm only changing its declaration. Because it is now a call, every reader must add parentheses. That includes `enableSecondaryLogin` here, which still launches the update flow only when secondary login is already on and otherwise does nothing. It also includes `DeviceListSettingItem`, which clears login state through `takeIf { it.isSecondaryEnabled() }`. The biometric setting is probably in the same position, and any other callers still need a look. The launch sites keep passing the fragment's context with the `New` or `Update` setting type. Only the way the intent is built changes.

A test should check three things. Turning the toggle on when a passcode exists launches the update workflow, and turning it on with no stored passcode does nothing. The setup path launches with the `New` type. When the current device drops out of the device list, passcode state is cleared only if `isSecondaryEnabled()` reports true.